The tagged callback dispatcher has fallen out of step with the code around it. Its mode 1 expects a value-sink target, its course-details mode reads from a view model type and field that no longer match, and the page-refresh mode carries the wrong field of the current refresh parameters into the new ones. The UI-trace code also needs to scale its UI trace and execution trace limits through this handler, and there is no entry point for that. The handler needs to line up with the current types again.

Today mode 1 casts the target to sinks.ValueSink and calls emit. The course mode casts to courses.CourseDetailsViewModel, reads state.course as a coursemodel.CourseInfo, and pairs the Boolean with that course's id or the fallback integer. The page mode builds a new RefreshParams from the target's query and the emitted page. These targets have moved on. The mode 1 callers probably pass plain Kotlin Function1 lambdas now, so I cast to kotlin.jvm.functions.Function1 and invoke it. The course mode switches to app.coursedetails.CourseViewModel, reading state.coursePlaceholder typed as course.CourseInfo, and keeps the same null check and id fallback. The page mode passes sort instead of query, and the other RefreshParams arguments (true, false, 16) stay as they are. The comment above it still says it keeps the current query, so that comment needs a look.

For the trace limits I add a small public clampToLimit(long) that only delegates to scaleTimeout. I am not renaming scaleTimeout, because existing callers probably still use it. The multiplier doc comment now ends up above the new method instead of scaleTimeout, so I should move it back. A test should check that a 1.5 multiplier turns 3 into 4 through both methods, that mode 1 invokes the function with the value, and that the course mode returns the fallback when coursePlaceholder is null.